When the recharge record page opens after a successful recharge, the user's password is placed in the page address's query string next to the member id. The password should go to the server in the request body instead, so the address carries only the member id. The record page must still load.

RechargeSuccessHolder builds rechargeRecordUrl by appending member_id and password from IShowAccount to RECHARGE_RECORD_LIST_URL. It hands that to DetailActivity, whose WebViewFragment calls loadUrl with it. MineFragment builds the same address, so both callers need the same fix. I keep member_id in the URL and pass "password=" plus getPwd() under a new WebPostParams bundle key. That key needs a new string resource. WebViewFragment then calls postUrl when the key is present and keeps the existing loadUrl(url, map) path otherwise, so other web pages behave as before.

There are a few edge cases. postUrl takes no header map, so the headers in map are not sent on the posted load; I still need to check whether the page depends on them. The body is not URL-encoded, and getBytes uses the default charset, so a password containing & or = or non-ASCII characters could arrive garbled. I probably want to encode it. I also need to confirm the server endpoint reads password from a POST form body. A test should check that the URL no longer contains the password, that the post params carry it, and which load method the fragment picks in each case.